The RFCOMM Bluetooth helper is unreliable in normal use. Looking up a paired device crashes if a bonded device checked before a match is found reports no service UUIDs. A failed connection leaves the socket open. After a single send, the connection can no longer be used for more writes or reads. A timed read that finds nothing on its first try keeps returning nothing, even when data arrives during the retry window. The helper should skip such devices, clean up failed connections, keep the socket usable across sends, and pick up late data.

In the device lookup, the loop over bonded devices walks `device.uuids` directly. On Android that property can be null, for example when service discovery has not run, so one such device throws and the whole lookup fails. Treating null as an empty list lets the loop move on to the next device. In `getSocket`, if `connect()` throws, the socket from `createRfcommSocketToServiceRecord` is never closed and leaks. Catching `IOException`, closing the socket and rethrowing keeps the caller's error while releasing the resource. `send` and `sendData` call `close()` on the output stream. For a `BluetoothSocket`, closing its stream probably closes the socket too, so every later write or `read` on it fails. These calls should use `flush()` to push the bytes out and leave the connection open.

The timed `InputStream.read` extension is subtler. `reader` is a single `async` created before the loop, and its comment says later awaits return the same result. When nothing is available the first time, it finishes with 0, and every later `await()` in the loop returns that same 0. The retry rounds never look at the stream again. Making `reader` a function that starts a fresh `async` each round gives every round a new `available()` check and read. Each new attempt is still bounded by `withTimeout`, and the existing wait after each round stays as it is.

Tests should check these cases. A bonded device with null `uuids` is skipped, not a crash. A failed connect closes the socket and still throws. Two sends in a row on one socket both succeed. Data that becomes available after the first round of the timed read is returned, not 0.